The code still sends ordinary collection and map operations through the desugaring helper classes in the j$ package. Examples are streaming a collection, removeIf on a collection or entry set, and Map forEach and computeIfAbsent. This happens in DispatchingAction and in several other classes. Those helpers are only needed on platforms that lack the Java 8 collection APIs. We now want these call sites to use the standard java.util and java.util.stream APIs directly, with unchanged behaviour. The aim is for the code to read as ordinary Java and no longer depend on the desugaring runtime being present.

In DispatchingAction.run the switch cases reach a handful of collection operations through static helpers. Case 9 and case 25 call Map$_EL.forEach with a StateUpdater. Cases 14, 17, 19, 21 and 23 call Collection$_EL.removeIf on an entry set of a cache map, using a ChatEntryPredicate whose mode runs from 0 to 4. Case 22 calls Map$_EL.computeIfAbsent on cache.receipts with an OrderMappingFunction. The branch for PermissionRequester calls Collection$_EL.stream on getRequests(), then filters with PrefixFilter and feeds each result to CallbackConsumer. Each of these is a static wrapper around a default or interface method that java.util.Collection and java.util.Map already declare.

These wrappers add nothing the collections lack, and they tie the class to the j$ classes. The fix is to call the instance methods directly: collection.stream(), entrySet().removeIf(predicate), map.forEach(consumer) and map.computeIfAbsent(key, function). After that the imports of j$.util.Collection$_EL and j$.util.Map$_EL have no users, so they go. There is one condition. Wherever such a wrapper is called directly, its argument types, such as StateUpdater, ChatEntryPredicate, OrderMappingFunction, PrefixFilter and CallbackConsumer, must implement the java.util.function interfaces, not j$ copies of them. I still need to check that. If one of them implements only j$.util.function.BiConsumer, for example, the call will not compile. So the interface declarations on those helper classes will probably change along with this file.

I could keep the wrappers and only switch the import. I reject that, because nothing in the standard library takes that shape, and the direct call is simply the form the wrapper stood for. Each receiver's type is already in scope from its cast or field. cache.entries, pending.pending, contacts, groups, invitations, receipts and drafts all sit on maps that are already treated as Maps. The expressions keep their order and arguments, and only the receiver moves into the method position.

Edge cases come down to whether the semantics hold. For removeIf on an entry set, the standard method goes through the set's iterator and calls remove, just as the helper's fallback does. For HashMap and similar maps, removing an entry from the entry set removes the mapping. In case 22 the computeIfAbsent result is still cast to Map before put, and that cast is unaffected. Each ChatEntryPredicate keeps its mode paired with its cache, as the comment asks, and I must not shuffle those values. For Map.forEach, a map that overrides forEach now uses its own version rather than the helper's dispatch. For plain maps the iteration order is the same, but any custom map types behind these fields are worth a look.

The same rewrite applies in the other files. StateOperator, StyledText and OrderGroupMapper switch their j$.util.Optional, Stream, Collectors and DesugarArrays imports to java.util.Optional, java.util.stream and java.util.Arrays. A project-wide search for any import from the j$ package should come back empty once this is done. Only then can the desugaring configuration be considered, though changing the build is a separate decision.

For tests, I want to pin down that after case 14, 17, 19, 21 or 23 runs with a given EntityId, exactly the entries the matching predicate selects are gone from the cache and the rest remain. Case 22 should create the inner map for an ownerId the first time and reuse it after that. Cases 9 and 25 should call the updater once for each entry. For the permission branch, only requests that pass PrefixFilter should reach CallbackConsumer.